The two `equals` methods in `ComboGroupItem` and its nested `ComboCarteItem` are hard to read. Their parameters and cast locals have unclear, inconsistent names (`onection1`, `combo1`, `combo2`, `cc2`). Anyone checking how combo groups and their selected items are compared has to decode these names before following the logic. I want both methods to use plain, conventional names for the incoming object and the cast value, so the comparison logic reads directly. Equality results must stay exactly as they are, because other code relies on how these comparisons behave.

`ComboGroupItem.equals` does the usual checks first: identity, then null, then `instanceof`. It then compares `cg_id`. Next it requires both sides to have a non-empty `getSelectedComboCarteItems()` and each list to `containsAll` the other. Finally it walks this side's items, finds each partner with `indexOf` and compares `num`. The nested `ComboCarteItem.equals` compares `cs_id`. It then returns true only when neither side's `num` is negative. The logic is easy to follow once the names are clear. The only trouble is the names: `onection1` has no clear meaning, and `combo1`, `combo2` and `cc2` suggest numbered pairs that do not exist.

I rename the parameter to `o` and the cast value to `other` in both methods. That is the common convention for `equals`, and anyone who reads it knows it at once. A parameter name is not part of the method signature, and both names are local, so nothing outside these methods changes. I am deliberately not touching the conditions, the quantity loop or the negative-`num` rule. The goal is readability with identical behavior, and mixing logic edits into a rename would make the behavior harder to check. It also matters that `hashCode` probably stays consistent with `equals`. That still needs a look, but it is outside this change.

Scoping needs a little care. The outer and nested methods each declare their own `other`. They live in separate method bodies, so nothing shadows. In the outer method the existing `others` list sits next to the new `other`. The names differ by one letter, but their roles are distinct, and `others` reads naturally as "the other group's items". Existing tests should pass without changes. A test could still pin down the current behavior: groups with equal `cg_id` but empty selections are unequal, mismatched `num` makes them unequal, and a negative `num` makes carte items unequal.